When the JD cart auto-load in the debug WebView hits its timeout, the native side stops the sync and hides the loading state. The injected page script keeps running anyway. Its scroll loop carries on and can still call the bridge's onAllLoaded later. If auto-load is then started again, a stale loop from the earlier run can interfere with the new one or report completion for it. After a timeout, or when a newer run starts, the old in-page loop should stop scrolling and never notify completion. That keeps each sync attempt clean and predictable.

The auto-load script guards itself with window.__njiaJdCartAutoLoadStarted so it does not start twice. After that it runs on its own through tick() and nested setTimeout callbacks, and it ends in notifyDone(), which calls NJIAJdCartAutoLoadBridge.onAllLoaded. The native autoLoadTimeoutRunnable only calls finishAutoSyncLoading(true). Nothing tells the page to stop, so the loop goes on after native has given up. A reset script exists, RESET_AUTO_LOAD_FLAG_SCRIPT. It probably clears the started flag, but I still need to confirm exactly what it does. Clearing that flag is also what lets a new injection run, and then two loops can be alive at once.

My fix is to give each run an identity. At startup the script increments window.__njiaJdCartAutoLoadRunId and captures it in a closure. An isActive() check requires the started flag to still be set and the global run id to still equal the captured one. I call isActive() at the top of tick(), inside the post-scroll setTimeout callback, and at the start of notifyDone(). That way a pending timer from a cancelled run exits quietly. On the native side, the timeout runnable evaluates the reset script before finishing, guarding against a null webView. Clearing the flag alone would not be enough, because a new run sets it to true again and revives the old loop. The run id is what separates generations. I prefer this to keeping and clearing timer handles, since the callbacks are spread across many nested setTimeouts.

A test should check three things. After the timeout fires, no onAllLoaded arrives from the old run. Re-injecting after a reset gives exactly one active loop and one completion. A normal run that finishes before the timeout still notifies as it did before.